After a user signs in, whether through the splash/start chain or after sending their first voice, the chat features have no IM account to act as. Recent contacts, the chat list and one-to-one chats can't run as the saved user. Reaching the main screen should leave the IM service signed in as the saved account, so chat works on every sign-in path.

MainActivity's setup builds the four tab fragments via FragFactory, calls switchTab(0) and fetches the token with request(0) when App.s_Token is empty. Nothing in it tells the NIM UI kit which account is current. Every sign-in path ends on this screen, so it is the one place where I can set the kit's account once and have it hold for all of them. The other choice is to do it in each login, registration and splash flow, and that is easy to miss. So right after switchTab(0) I call NimUIKit.setAccount with DemoCache.getAccount(). The onVoiceSendSuccess handler also returns the user to tab 0, probably the end of the first-voice sign-up flow, so I set the account again there. DemoCache may hold a null or stale account if the session has not been saved yet; whether setAccount tolerates that still needs a look.

The chat jobs test (ChatJobsTest) should sign a user up, run SplashActivity through to MainActivity, and check that opening chat activities works as that user over the local IM service.